In the post editor, the results of loading the post draft and of loading the stream can arrive on a background thread. The code that handles them touches view-model state and emits view-state updates, such as the navigation title. Those results should be delivered on the main thread so UI updates are safe and predictable.

PostEditorViewModel subscribes directly to getOrCreatePostDraftUseCase and getStreamUseCase. Whichever thread a use case emits on is the thread where the callbacks run: the draft callback that assigns postDraft and sets draftLoaded, and the stream callback that sets this.stream and calls updatePartialViewState with a NavigationTitle. If the use cases subscribe on an IO scheduler, which is probably the case, that state is mutated and view state is pushed from a worker thread. That races with main-thread readers and can break observers that expect main-thread delivery.

The narrowest fix is to add observeOn(schedulerProvider.mainThread()) before each subscribe. That moves only the result handling and leaves the work itself on whatever scheduler the use cases pick. Forcing schedulers inside the use cases would affect other callers. The error path of the draft load, which hides the window, also moves to the main thread, and that is what we want. A test should swap in a trampoline or test scheduler through schedulerProvider and check that the draft and stream callbacks update state through the main-thread scheduler.